The scheduling runnable's run method begins by copying its fields (transport context, callback, scheduler) into local variables that do nothing but alias them. This makes a short, important method harder to read. Sibling classes carry the same pattern. The method should read its fields directly and name the warning text clearly. Behaviour must not change: the same callback results, the same logging, the same ordering.

Right now run() copies transportContext, callback and scheduler into locals (transportScheduleCallback, defaultScheduler, and so on) and uses only those. It looks up the backend through scheduler.c by the context's backend name. If none is found, it formats a "not registered" message, logs it, passes an IllegalArgumentException to the callback and returns. Otherwise it decorates the event, runs PersistAndScheduleSection through scheduler.e's critical section, and reports null. Any exception is logged and handed to the callback. The aliases add nothing, because the fields are never reassigned here. I'll drop them, refer to the fields directly, and rename the vague `string` to `message`.

I keep the local for the event. It is reassigned with the decorated result, and the original field should stay as it is. The logger local is harmless, so I leave it. The same cleanup fits PersistAndScheduleSection.execute, FirstDrawLayoutListener and AnalyticsEventForwarder, so I'll handle them alongside. Persist still runs before schedule in the critical section. The existing tests are the right check. They should confirm an unregistered backend yields an IllegalArgumentException with that message and persists nothing, that success reports null only after the critical section, and that a thrown exception reaches the callback.